The fullscreen MRAID open-action path still treats the host's result channel as a RewardedAdapter that exposes emit. The rest of the fullscreen code now reports numbered results through one shared queue. This handler should send its "before launch" code 4 through that same channel so that receivers see one consistent stream.

Today, in the MraidCommand branch of UiActionHandler, owner is cast to RewardedAdapter and code 4 is emitted before launchActionViewIntent opens the URL. FullscreenActionProvider now returns a MessageQueue: the one from the renderer settings if present, otherwise a new one. The presenter also reports 5 and 6 through MessageQueue.send. So the cast here probably fails, or at best reports through a type nothing else uses. The fix is to cast owner to MessageQueue and call send(4, null). It keeps the ordering comment: code 4 still goes out before the intent launches.

I keep the two-argument ResultReceiver send instead of the one-argument convenience overload, because it matches how the presenter calls it. Other places that still import RewardedAdapter or call emit need a look. A test should check that an OpenCommand delivers result 4 through the queue before the view intent is launched.